MonthlyBillViewModel no longer builds against the current base view model and flow-extension APIs. The `onException` handler and the `updateState` lambda still use the old shapes. The screen needs to compile again and keep reporting loading, errors and bill details as it does now.

Right now the bill-loading chain uses an `onException` handler with two parameters and ignores the first. The collect block calls `updateState` with an explicit `oldState` parameter and returns `oldState.copy(...)`. The shared helpers seem to have moved. `onException` now hands over just the exception. `updateState` probably takes a lambda with the state as receiver, since the other view models switch from `it.copy` to plain `copy`. So this file has to follow. I am not reworking the flow: `onStart`, `onCompletion` and the three fields set through `copy` stay as they are.

The error path still sends `MonthlyBillEvent.Error` with the message, or "" when the message is null. Other files adapt at the same time: the fragment, the now non-internal event class, and the Boost and Store view models. Every caller of these helpers still needs a look. A test should confirm that a failing use case emits Loading(true), then Error, then Loading(false), and that a success fills billDetails, billMonth and billDueDate.